The check for "lost contact with the queue manager" (completion code 2 with reason 2009, 2202 or 2203) is written out twice, once in the receive service and once in the transfer interface. These copies can drift apart. There should be one shared definition, so every caller releases pooled connections under exactly the same conditions.

Right now MQTranRecvService checks the condition inline where a chunk receive fails. It tests completionCode 2 and reasonCode 2009, 2202 or 2203. If the condition holds, it sets iRetVal to 2 and calls connectionPool.destoryAllConnection. MQTransInterface has a private isConnectionLost with the same logic, which it uses when fetching the list of receivable files fails.

I'll put one public static isConnectionLost(MQException) on MQTranRecvService. Keeping it private in each class is the pattern the code already hints at, but that is what lets the copies diverge. The receive path will call the new method. MQTransInterface will drop its private copy and call MQTranRecvService.isConnectionLost, while keeping its instanceof MQException guard, because it catches a general Exception. Behaviour should not change. A test should confirm that reasons 2009, 2202 and 2203 with completion code 2 return true, and that other reasons, or completion codes other than 2, return false.